When a datastore has a NUMERIC column with both a length and a scale, the generated DDL procedure writes the wrong type for it. For example, NUMERIC(10,2) does not come out as NUMERIC(10,2). The scale must appear in the created column as set, or tables built from the model will not match it.

The DDL type comes from SnpsStringTools.getDdlDataType. It fills the datatype's create mask by replacing %L and %P with the length and %S with the scale. So a mask that puts the scale in the %P slot never gets the scale: it gets the length a second time. The HSQLDB NUMERIC mask probably works this way, which would explain why scale was never tested. I will change %P to take the scale. I will not rewrite masks to use %S, because the masks probably rely on %P meaning scale. %S will no longer be replaced at all, so I still need to check whether any mask uses it.

The edge case is a column with no scale. With pRemoveEmpty set, the empty scale leaves a trailing ",)", which is trimmed. A NUMERIC with only a length should therefore still come out as NUMERIC(10), and the DATE case should be untouched.

In DDLGenerationTest, the ID column gets setScale(2). The create-command check then expects "ID NUMERIC(10,2)", and VARCHAR(40) stays the same. The test should still run the procedure's scenario and find the table, so the DDL must be valid for HSQLDB, not just the right text. I will also update the class comment.